In ProductsTest, two tests fill in the order form the same way, step by step: the booking test that goes on to payment, and the sold-out test. Each one types the booker name "王创", opens the begin-time and end-time pickers, accepts what each dialog offers, and taps submit. Because this sequence is copied into both tests, any change to the order screen has to be made in two places, and the tests bury their intent under form mechanics. The tests should read as "book it, then check the outcome", with the form steps kept in one place and the test behaviour unchanged.

Two tests in ProductsTest repeat the same six steps once SubmitOrderNewActivity is open. They type "王创" into et_bookname, click tv_begintime and confirm the latest dialog, click tv_endtime and confirm again, then click submit_confirm_order. Only what follows differs. The first test waits for PayNewActivity and inspects the stored orders. The sold-out test waits for the "3D打印机已售罄" toast, asserts that no activity starts, and checks that the order count for user 1 is still 3. The account tests are getting the same treatment for their register form, with a signUp helper, so a small private helper here matches that.

I'll add a private helper `book(SubmitOrderNewActivity)` with no arguments beyond the screen. Both callers use the same name and take whatever times the pickers offer, so parameters would be speculative. Unlike signUp, it does not wait for anything at the end. The two callers wait on different things (an activity start versus a toast), so each test keeps its own wait. The phone assertion on et_bookphone also stays in the first test, since it checks prefilling rather than filling in the form. A short javadoc states what the form-filling covers.

The step order has to stay exactly as it is. Each confirmLatestDialog depends on the picker opened just before it, so moving the calls must not reorder anything. No assertions change, so the tests themselves are the check: both should pass with the same results as before. Any other test that fills in this form probably should use the helper too; that still needs a look.